The main settings screen lists only four rows: the notification switch, auto update, weather remind and about. There is no way to reach the scheduled voice time settings or to send feedback from it. Users who want a spoken weather report at a set time, or who want to report a problem, have no entry point. Add both rows, voice time first and then feedback, between weather remind and about.

Right now refreshSettingItems builds four SettingItemBeans in a fixed order. The doc comment says click handlers match items by title, not by position. A scheduleVoiceItem field already exists, and the code that saves "schedle_play_weather_voice" updates its switch title when it is non-null. It is never assigned, though, and a comment there says the schedule voice item is not part of the list. So the voice-time logic is half wired. The simplest fix is to build the voice row in the list and assign it to scheduleVoiceItem at the same time. That way the existing null-guarded title update starts working without new plumbing, and that stale comment goes. After it I add a plain feedback row titled with feedback_setting_title, then keep about last. Because dispatch is by title, the existing rows keep their behaviour even though about moves from position 3 to 5.

The click handlers still need checking. They probably need cases for the two new titles: voice time asks for storage permissions first and then opens the voice alarm settings, and feedback opens its own screen. They also need a look at how the voice row shows whether an alarm is on. The test should pin a count of six and the title order. It should also check that feedback and about open at positions 4 and 5, and that voice time at position 3 asks for permission before it navigates. Some taps may start an intent with no component, so the test helper must tolerate that.